Running PasswordUpdater with -db and a bare descriptor file name, such as "sales.xml" in the current directory, does not reliably update that descriptor, even though the file exists there. Users normally run the tool from the directory that holds their descriptors, so this is the common case. The command should encode the new password and set the user in a descriptor given relative to the working directory, just as it does for a full path. The test suite should cover this real command-line form, not only the manager steps run by hand against an absolute directory.

For -db, PasswordUpdater rejects values containing "../", "$" or "*". Otherwise it builds the descriptor with new File(db) and goes on if desc.exists(). A bare name passes that exists() check. Later the code probably derives the descriptor directory from the File, for example through its parent, and a File built from a bare name has no parent. The lookup or rewrite then has no directory to work from, which is probably why a relative name misbehaves; I still need to check exactly where the parent is used. The existing test never reaches this case. It sets the manager's descriptor path to the absolute temp directory itself, iterates for "sales.xml", and calls setPassword, setUserName and rewriteDBDecriptor directly.

The smallest fix is to make the File absolute right where it is built, with new File(db).getAbsoluteFile(), so everything downstream sees a full path. Resolving against user.dir by hand would just repeat what getAbsoluteFile does. getCanonicalFile would also work, but it can throw IOException and it resolves symlinks, which this fix does not need. The "../", "$" and "*" checks still run on the raw string before the conversion, so they behave as before.

The test has to run the tool the way a user does, with a working directory of its own. The JVM's working directory cannot be changed reliably in-process, so I start a child JVM using java.home and java.class.path, pass "n3w pwd", "-db", "sales.xml", "-userid", "alice", and set the process directory to the temp dir. The test asserts exit code 0, that the file no longer contains the plain password and does contain "encoded:", and that reloading through DBDescriptorManager returns "n3w pwd". Because the in-process manager is no longer configured earlier, it needs setDBDescriptorPath before initializeDBDescriptors. The Iterator import is then unused.